When a list item opens one of the detail screens (the ZhenChaDetailActivity_ screen or the request-code-2 screen), the list fragment never learns that the screen has closed. The result goes only to the hosting activity, so the fragment cannot refresh its list. The fragment should receive these results itself.

Right now, when the host is an Activity, the dispatcher calls activity.startActivityForResult with request code 2 for one detail screen and 1 for the ZhenChaDetailActivity_ screen. That routes the result to the activity's onActivityResult. The fragment that owns the list never sees it, so it cannot reload after the detail screen returns. I want to launch through fragment.startActivityForResult with the same request codes, so that the fragment's own onActivityResult fires. The instanceof Activity guard and the plain startActivity fallback for non-Activity hosts stay as they are.

The two-argument fragment call has no options Bundle, but we pass null today, so nothing is lost. One risk is that fragment-launched requests may reach the activity with a changed request code. Any activity-level handler that matches on 1 or 2 probably needs a look. Several sibling listeners and adapters follow the same pattern and need the same change. A test should check that each detail screen's result reaches the fragment with the right request code, and that a non-Activity host still starts the screen without expecting a result.